Presenters across the app report an empty page or missing data by passing the bare number -14002110 to the view's fail callback. Views rely on this code to tell "no data" apart from a network error. The number is copied in many places, so it could drift and break that check silently. It should be defined once in the shared error-hint widget, and every presenter should refer to it there.

In TweetGoodsPresenter, two paths hand -14002110 to the view. One is the tweet-design request with no usable data, which calls onGetTweetFail with "暂无数据". The other is an empty goods page, which calls getGoodsFail with "暂无相关数据" and leaves the offset unchanged. The same literal shows up in the comment, order, withdraw, template, team-order, integral and goods-info presenters. A comment there says the view uses this fixed code to tell "no data" from a network error. That means the presenters and whatever reads the code depend on one shared magic number, and nothing ties the copies together.

I'll put a named constant, CODE_NO_DATA, on ErrorHintView in rrdcommon, since that widget is probably where the code gets interpreted. I'll import it here and in the other presenters. The alternative would be a constant per presenter or per module, which would only spread the duplication around.

The value has to stay -14002110, because any view still comparing against the literal must keep working. Those comparisons still need a look and should switch to the constant. The messages and the offset handling stay the same. A test should check that an empty goods page and a missing tweet design both report exactly ErrorHintView.CODE_NO_DATA, and that the offset does not advance.